The audio category screen crashes when the category data has no type named exactly "Quran-E-Majeed". It should instead open normally, with an empty list and the "no data found" message. A response that lacks that type should not bring the screen down.

Today setData walks data.typecategory and takes the categories of the last type named exactly Quran-E-Majeed. If no type matches, category stays null. The next line calls category!!.isEmpty() and throws, and setAdapter would also throw when it passes category!! to AudioCategoryAdapter. So the screen only copes with an empty list from a matching type, not with a missing type.

I want "no match" to behave like "empty match". The check becomes category.isNullOrEmpty(), and the adapter gets category.orEmpty(). I could return early when nothing matches, but then no adapter is set and the list might keep stale contents. Building the adapter over an empty list is more uniform. I also set the message to GONE when there are entries, so its visibility always follows the data rather than only ever being turned on. I update the doc comment to state the empty outcome. A test should cache a category file whose only type is something else, such as "public user", start the screen, and assert that tv_noDataFoundAudioCategory is shown.